The IPC layer's logging helper still goes by the vague name `Logger2`, which says nothing about what it belongs to. It should be renamed so its name ties it to the Polaris IPC code. Every call site across the listeners, providers, dispatcher and connection manager needs to follow, so nothing breaks and the log output stays the same.

Today `MainProcessListener` logs process creation and destruction through `Logger2.InfoLogger.logDebug`, and the other IPC classes use the same helper. `UnityProvider`, `ProcessDispatcher` and `ConnectionManager` also call `Logger2.ErrorLogger` for `logError` and `logWarn`. The helper lives in the `unnamed` package. Its name does not say it belongs to the Polaris IPC code, while neighbours such as `PolarisIpcApi` do.

I am renaming the class to `PolarisLogger` and updating every reference in the same change, leaving log messages and levels exactly as they are. The class keeps its package, so an import such as `unnamed.Logger2` only changes its class name. I am not adding an alias or a deprecated `Logger2` wrapper. That would leave two names for one thing, and a plain compile error is the better signal for any reference I miss. `ConnectionManager` casts `null` to `Logger2.ErrorLogger` before calling methods on it. Those casts get the new type name, and their behaviour is untouched by this rename. The build itself is the test. Beyond that, the existing log lines, such as the `[MainProcessSpace]` debug messages, should come out with the same text as before.